The shared fields that the board games use to hand their end-of-game result to the menu have misleading names. MainMenu.itemHeights holds result-screen points, MainMenu.labelsCache holds the matching result labels, hasSelection records whether the local player won, and currentKey holds the winner's name. Anyone reading DraughtsScreen, CheckersBoard or ConnectFourScreen has to work out what these mean from how they are used. The names should describe what the fields carry. Behaviour must not change at all: the same values are written and read at the same points in every game.

The draughts screen passes its result to MainMenu through four public statics. When the player picks menu action 91, it sets currentKey to GameMenuScreen.getCurrentSlotName() and hasSelection to true. When a side runs out of moves or reaches the timer score, it sets hasSelection to whether the player won and currentKey to the winner's name. On captures by a controller-type-1 side it increments itemHeights[1] or itemHeights[2]. The result-building routine fills itemHeights[0..4] with point values and labelsCache with the text shown beside them. Its final slot, labelsCache.length - 1, gets string 34. None of this has anything to do with item heights, caches or keys, so the names actively mislead.

The cause is that these fields kept generic names that don't match their role. MainMenu.openAt makes the meaning clear. It uses currentKey != null to choose resultTextId 11 or 0, and it sets hasSelection to true when currentKey equals the current slot's name. That is a winner's name and a "player won" flag. The int array of five holds points and the six-entry string array holds labels. So I'll rename them resultPoints, resultLabels, playerWon and winnerName.

I could document the old names with comments instead, or wrap the fields in accessors. Comments leave every call site still reading "itemHeights", which is the actual complaint. Accessors would change a lot of code shape in files that write these arrays element by element, and they add nothing. A plain rename keeps the arrays' types and sizes, 5 and 6, and the fields stay public and static. I'll also update the comment near the capture counting in DraughtsScreen, and the one in CheckersBoard about the full-board case, so they use the new names.

A few details need care so nothing shifts. In the no-moves branch, the expression 1 - super.lastKey == 0 still parses as (1 - lastKey) == 0. Only the assignment target changes, and the existing comment explaining it stays. In the result routine, the check resultLabels[1].equals("") reads a label before it is overwritten. It still relies on that slot holding a non-null string by then. The rename keeps that dependency, and I won't change it here. CheckersBoard assigns winnerName null on a draw and ConnectFourScreen does the same on case 17. openAt then sees null and picks resultTextId 0, which is what happens today.

Everything that touches these statics has to move together. That means MainMenu's declarations and openAt, plus DraughtsScreen, CheckersBoard and ConnectFourScreen. Probably other screens or the result renderer read resultPoints and resultLabels too, so I'll search the whole project for each old identifier. Since they're public statics, the compiler will flag any reference I miss. The exception is string-based use such as reflection, which I'd still need to check for, though it seems unlikely in this codebase.

Testing should confirm that behaviour is identical. For a draughts win by the player, playerWon ends up true, winnerName equals the slot name, and openAt selects resultTextId 11. For a loss by timer score, playerWon is false and winnerName is the opponent's name. The result routine should fill resultPoints[0] with the clamped piece score, and resultLabels[0] with the "own : other" text. resultPoints[4] should follow selectedOption, and the last label slot should hold string 34. For a Checkers full-board draw, winnerName is null and resultTextId is 0.